The card-management view model declares nullable results for fetching card details and for toggling a card lock, though these calls probably always produce a value. Callers must null-check needlessly, and the declared types clash with the surrounding build fixes. The declared results should be non-null.

Right now getCardDetailsData returns CardDetails? and toggleCardLock returns ToggleCardLockResponse?. toggleCardLock clears isApiFetchCompleted, stores whatever repo.unlockCard yields, then sets the flag back to true. I need to confirm that unlockCard's result is non-null. getCardDetailsData either answers from the cache (when isCacheEnabled is true) or fetches. I still need to check that both the hit and the miss path hand back a real CardDetails. If any branch can produce null, a non-null signature won't compile. In that case the branch has to be fixed instead of keeping the "?".

Other files are also getting signature and named-argument fixes, such as launchManualVerificationHome's parameter name and getLayoutId becoming a function. So this is mostly about making declared types match actual behaviour. Callers using ?. or !! on these results should be checked. They still compile, but they become redundant. A test should show that a cache hit sends no request, that isApiFetchCompleted ends true, and that both functions return non-null values.